In the notification code in BaseActivity, the local variable that holds the replacement text for bracketed emoticon codes is named `st`. That name says nothing about its purpose, so the ticker-building logic is harder to read. Rename it so its meaning is clear, with no change in behavior.

When building the notification ticker, the method takes the message digest from CommonUtils.getMessageDigest. For text messages, it then replaces every bracketed token of two or three characters, matched by "\\[.{2,3}\\]", with the string resource R.string.expression. That string sits in a local called `st`, which forces a reader to look back at the assignment to see what gets substituted. Naming it `expression` matches the resource it comes from and the comment above, which already says codes are swapped "for the expression string". Inlining the getString call into replaceAll would also work, but it would make the conditional line longer. A named local keeps things readable.

This is a pure rename. The regex, the Type.TXT condition, and the "from: ticker" format all stay the same. The local is only used within these few lines, so nothing else needs updating. The companion renames in the DAO classes (`dcList` to `rows`) are part of the same cleanup. A test would only need to confirm that a text message containing something like "[ab]" still gets a ticker with that token replaced by the expression string, and that non-text messages are left alone.